The auto-detect activity no longer builds against the rest of the hardware-detect module. The presenter, the dialog helper and the detect callback interfaces it implements use different method names from the ones the activity calls and overrides, and the result list sorting goes through a helper whose name is unclear. The activity should compile and keep its behaviour: start detection, stop it on timeout or confirmed back press, report per-item progress and results, and show failed items above normal ones. Nothing visible to users should change.

Right now the activity drives detection through `presenter.startDetect(this)` and `presenter.stopDetect()`. It asks `AutoDetectDialogHelper.isTypeAllowed(type)` whether a failed item's detail screen should get the restricted flag. It overrides `onDialogConfirm`, `onDetectResult`, `onDetectStart`, `onAllDetectFinish` and `onDetectMessage` from the interfaces it implements (`AutoDetectHelper.DetectCallback` and the dialog callback). This file is the only one I am editing, so the other side is fixed. The presenter exposes `startAutoDetect`/`stopAutoDetect`, the helper exposes `isAllowed`, and the callbacks are `onDetectDismissed`, `onItemResult`, `onItemStart`, `onAllDone` and `onItemError`. Every old name here is therefore either an unresolved call or an `override` with nothing to override, and that is why the build fails.

The fix is to follow the names the other files already use, not to add aliases back in the presenter or the interfaces. Adding old names there would mean touching files I am deliberately leaving alone, and it would keep two vocabularies for one concept. The bodies stay exactly as they are. `onItemResult` and `onItemStart` still post to the UI thread via `runOnUiThread`. `onAllDone` still reports the duration. `onItemError` stays empty. `onDetectDismissed` still calls `startDetecting()` whatever the `sure` flag is. I should confirm each new signature matches the parameter lists I keep, such as `(type: Int, normal: Boolean)` and `(type: Int, source: String, msg: String)`. A mismatch would surface as an override error, which is easy to spot.

The odd piece is `r_2.r(displayItems)`, imported from `kotlin.collections.r_2`. The name is unclear, and it is not a real stdlib entry point. From its position it orders `displayItems` right after `detectItems` are copied in and before the header indices are computed. I plan to use the stdlib `displayItems.sort()` and drop that import. `sort()` on a mutable list only compiles if the element type is `Comparable`. So I need to check that `DetectItemBean`, or whatever `displayItems` holds, implements `compareTo`, and that its ordering puts failed items before normal ones. The comment below relies on that. It computes the normal-header index before the error header is prepended, for example 2 failed and 5 normal gives index 2, shifted to 3. If the comparator ordered things differently, the headers would land in the wrong place even though everything compiles. The `kotlin.text.m_2` import stays. I am not touching it, but it probably deserves the same look later.

Edge cases are mostly about the stop paths. The timeout handler fires after 90000 ms. It sets `detecting = true`, calls the stop method, cancels the animation and shows the over-time tip. A confirmed back press also stops detection before calling `super.onBackPressed()`. Both must move to `stopAutoDetect()`, otherwise one path silently keeps the old name. The item-click path still only opens details when `detecting` is true, the item type is 101 and `detectState == 3`. Only the helper call inside it changes.

There is nothing else to change outside this file, assuming the presenter's `startAutoDetect` takes the same callback receiver that `startDetect` did. That is worth a quick check.

For testing, compilation is the first gate. Beyond that, a test should confirm several things. The timeout message triggers the presenter's stop and shows the over-time tip. Back-press confirmation stops detection. Item start and result callbacks update the adapter on the main thread. After all items finish, the sorted display list puts failed items first, with the headers at the expected indices. The detail screen should also receive the negated `isAllowed` result for a failed item.